The order recovery code in the payment package keeps private copies of things the library already provides: its own MD5 hex routine and its own server-response holder with status and content fields, getters, setters and toString. These copies can drift from the shared versions used elsewhere, for example by the user profile fingerprint. The recovery logging also prints whole objects or lists. Order recovery should rely on the library's shared MD5 helper and common response base class. Its behaviour should stay the same: status 1 means success, and each response still gets its digest. Logs should stay short.

Today `OrderAsync` has a private static `md5` that digests the text's UTF-8 bytes and formats each byte as two-digit lowercase hex. On an exception it logs a warning and returns null. `OrderRecoverData.parse` stores the result in `dataMD5`. `OrderAsync.BaseData` is a standalone class holding `status` and `content` with accessors and its own `toString`. `isSuccess` checks `status == 1`. The recover path logs the whole `data` object on failure, and `OrderRecoverData.toString` prints the full `orderContentDatas` list through `OrderContentData.toString`.

I'll delete the private `md5` and call `MD5.getMD5Str(content)` instead. The user profile class is moving to the same helper, so digests are computed one way across the library. I still need to check that `getMD5Str` gives the same hex case and encoding as the old routine. If `dataMD5` is compared against a digest saved earlier, any difference would make the same content look changed. I also need to see what it does when the input is null or the digest fails, because the old code returned null there.

I'll keep `OrderAsync.BaseData` as a nested type, because callers and `getBaseData` refer to it by that name. It will extend `oms.mmc.viewpaper.http.BaseData`, and only `isSuccess` stays, now reading `getStatus()`. This is simpler than dropping the subclass and changing every reference. I need to confirm that the parent class has the status and content accessors, including the setters `getBaseData` probably calls. I don't know what the parent's `toString` prints, so the failure log will print `data.getContent()` directly rather than rely on it. With `OrderContentData.toString` gone, printing the list would only show object identities. `OrderRecoverData.toString` will print `orderContentDatas.size()` instead, which keeps logs short and avoids dumping service content.

Tests should check two things. First, `dataMD5` for a known JSON array matches the expected hex string, in the case the old routine produced. Second, a response with status 1 reports success and any other status does not. The recovery path should still return null on failure, and parsing should still fill the order list as before.